When receipts are downloaded over SFTP, the session is closed only after the last file. If a download fails partway through the loop, or throws, the connection stays open and leaks. Each SFTP session opened for a receipt file should always be released.

In the SFTP branch of the receipt download, the code checks `SFTPUtils.getInstance().isAbort(sftp)` and reopens a session with `getSftp(bankLoginId)` if needed. It then calls `downloadSingleFile`. On failure it rebuilds `localDate`, and on success it sets the bank file path on `detail` and adds it to `result`. The session is closed only when `isLastFile` is true. Two cases leave the session open. If `downloadSingleFile` or the code after it throws, execution never reaches the close. If the loop ends or breaks before the item flagged as last, the close is skipped as well.

I'll wrap the download and its result handling in try/finally and close the session in the finally block every time. That replaces the `isLastFile` check. It means one session per file rather than one shared across the batch. The existing `isAbort` check already reopens a session when the previous one is gone, so that should still work. Whether `isLastFile` is still used anywhere else needs a look, and so does whether `close` copes with a session that is already closed. A test should check that `close` is called once per file, and also when the download throws.